The schedule calculators return results as `Pair2` from the unclear `lg` package and log through `Qc.Logger`. This makes the code hard to read and ties it to odd helpers. The calculators should use Kotlin's standard `Pair` and the shared `logging.Logger`, and their behavior should stay exactly as it is.

Right now ElapsedTimeCalculator implements Calculator<List<Long>, Int> and hands back a `Pair2<Int, Long>?`. It returns `Pair2(i, durationTime)` when the remaining offset drops to zero or below, so an offset that exactly equals an item's length stays in that item. It returns null when the list is empty or the wall clock is still before startedAt. The `Pair2` type and the `Qc.Logger` import have unclear names. The rest of the project is moving to `kotlin.Pair` and `logging.Logger`, and the new TriggerRule already uses the standard `Pair`.

Because the Calculator interface declares the return type, its signature has to change together with every implementation. FirstItemCalculator is one of them, and any callers that read `Pair2` fields probably need a look too. I'm keeping `kotlin.Pair` rather than writing my own holder, since it already carries first and second. The logic stays the same. Tests should pin down three things: the exact-boundary index and offset, null before startedAt, and null for an empty list.